The reset-password screen no longer compiles against the current shared UI components and onboarding state. Its email field, submit button and button height use names that have since changed. The screen should build again and behave exactly as it did before.

Right now ResetPasswordContent passes `errorMessage` to the email text field. It reads `isResetEmailFilled` as a property and sizes the submit button with `CorriereButtonDefaults.height`. The shared components and the state seem to have moved to one naming scheme. Text fields now take `error`. The button height constant is `Height`. The form-completeness checks on the state are functions, like `isLoginFormFilled()` in the login form. So this screen needs `error = state.resetEmailError`, a call to `state.isResetEmailFilled()`, and `CorriereButtonDefaults.Height`.

I'm only renaming at the call sites. I'm not adding compatibility aliases in the components, because the register, login, intro and complete-profile screens already move to the new names the same way. Behaviour has to stay the same. The button is still enabled only when the email is filled and nothing is being submitted, so a second reset request can't be sent. Other screens still need a look for leftover old names. A test should pin down the enabled state for empty and submitting input, and check that the error text appears under the field.